The My Cards screen needs test coverage: adding a credit card, changing a debit card, and checking that the list shows the new card after it reloads. These tests all drive picker popups and activity results. DrawLoanTest already drives a picker by casting the popup wheel to NumberPicker inline, and the new tests should not copy that cast everywhere. Picker handling should be shared so every test works the same way.

Today DrawLoanTest sets the use-money picker by calling popup(replace, R.id.view_picker_1), casting the result to NumberPicker and calling setValue(1). That is why the file imports NumberPicker. The card tests I'm writing set the year and month wheels and the due-date wheel the same way. I'd rather have one helper in ServerTestBase, pick(activity, wheel, index), that does the cast and setValue. Next to it goes returnResult, which hands a finished callee's result back to its caller and then idles the main looper. That way the NumberPicker import lives in the base class only.

For this file, the change is to swap the inline cast for pick(replace, R.id.view_picker_1, 1) and drop the now-unused import. Behaviour should stay the same: index 1 on the first wheel, then the OK button. The test should still reach the mobile-code step exactly as before.